Each time the main banner fails to load on these screens, the fallback AppLovin banner is created again and added to the layout. Neither banner is released when the screen goes away. The fallback banner should be built only once per screen, and both banners should be cleaned up when the screen is torn down, so ad views stop piling up and leaking.

Right now onAdFailedToLoad always calls createBannerAd, and that call builds a new adViewM, adds it to rootViewM and loads it. Any later failure therefore stacks another fallback view on top of the existing one. The call still has to happen before the visibility lines, because adViewM stays null until createBannerAd has run. So I guard the call with a null check on adViewM and keep it in the same place. The first failure still builds the view. Later failures only switch the layouts and show the existing view again. I prefer this to moving creation elsewhere because it keeps the ordering guarantee that the comment describes.

For cleanup, this activity gets an onDestroy that destroys adView, plus adViewM when it is non-null. The fragment versions do the same in onDestroyView and also null out adViewM, so a recreated view builds a fresh fallback banner. The other MajmuSarif screens need the identical treatment. A test should check that repeated failures leave exactly one fallback view in rootViewM.